Null checks in the code go through a local helper class, `checks.ParamChecks`, which only forwards each call to Kotlin's `Intrinsics`. The helper has grown several duplicate methods that do the same thing under different names, which makes call sites inconsistent and harder to read. Call sites should use the standard checks directly, and the redundant helper methods should go.

In the font list adapter, `onBindViewHolder` checks the holder and `onCreateViewHolder` checks the parent and the inflated view. Each check calls `checks.ParamChecks.checkNotNullParameter` or `checkNotNullExpressionValue`, and those methods do nothing except forward to `kotlin.jvm.internal.Intrinsics` with the same arguments. I plan to call `Intrinsics` directly with the same names and messages ("holder", "viewGroup", "v"). That keeps behaviour nearly the same: the same exceptions and names, except that the parameter-null message now names the adapter method where it used to name the helper method. The other option is to keep routing everything through the helper, but that only adds an indirection and the pile of aliases.

The same swap applies in the palette click listener, the action click listener and the prefs reader. In `ParamChecks` I can then delete the duplicate aliases `requireReceiver`, `requireNotNullValue` and `checkExpressionNotNull`. Callers that still go through the helper, such as the resource-string reader and the order list adapter, need to move to `checkNotNullExpressionValue` first. Other methods like `concat` and `requireNotNullParam` are probably still used, so they stay. Before deleting the aliases I need to search the whole project for callers, because the build fails if any are left. A test should confirm that passing null still throws, with the same parameter name or expression text as before.